The subscription screen still builds its premium-plans view model through the old login repository and a static AuthApi accessor, unlike the login screens. It should use the same shared auth repository and API access path as login, so all auth flows behave consistently.

Today SubscriptionViewModelFactory creates PremiumPlansController from a LoginRepository that wraps an AuthApiWrapper around AuthApi.instance. The login fragment and the login bottom sheet now build their view models from AuthRepositoryImpl over AuthApiWrapper(AuthApi.AuthApiHolder.api). That leaves the subscription path as the odd one out. It depends on an accessor that the rest of the auth code no longer uses and on a repository type that the login screens no longer build from (the login fragment still reads LoginRepository.COMPANION), and it probably won't compile once they go away. So I swap the import for app.cricket.data.AuthRepositoryImpl and feed it the holder's api. The factory otherwise keeps its shape.

I still need to confirm that PremiumPlansController's constructor takes AuthRepositoryImpl, or an interface it implements, in place of LoginRepository. I also need to check for other remaining uses of LoginRepository or AuthApi.instance. A test should check that createViewModel returns a PremiumPlansController that is backed by an auth repository using the shared api.